The QR code view model for creating QR codes still encodes through a `BarcodeWriter(19)` wrapper from a `barcode` package, and it emits UI states through a free-standing `tryToEmit(uiState, …)` call. Both are out of step with the rest of the project, which is being moved onto standard building blocks. QR generation should go straight through ZXing. State emission should read as a call on the flow itself. Load, save and share must behave exactly as before, with the same success and error states and the same exception reporting.

Today `generateQRCode` builds a hints map that sets `EncodeHintType.MARGIN` to 0. It then calls `BarcodeWriter(19).write(content, BarcodeFormat.QR_CODE, size, size, hints)` inside a try. A `WriterException` is rethrown as-is, and any other exception goes to a separate catch, so that, as the comment says, every encoder failure surfaces as a `WriterException`. What the constructor argument 19 means is unclear to me. The only inputs that matter are the content, the format, the size and the margin hint. ZXing's `MultiFormatWriter().encode` accepts exactly those and already dispatches `QR_CODE` to the QR writer, so I am switching to it and dropping the `barcode.BarcodeWriter` import. I am keeping the try/catch structure and the `WriterException` contract so callers see the same failures.

The emission calls in the save, share and load paths all use `tryToEmit(uiState, state)`. I am rewriting them as `uiState.tryToEmit(state)`. This probably relies on an extension on `MutableStateFlow` that other files provide, or will provide. I need to confirm it exists with matching semantics and that the old top-level helper's callers elsewhere are updated. The states emitted stay the same: `SaveSuccess` and `SaveError` for save, `SaveSuccess` and `ShareError` for share, `LoadSuccess` and `LoadError` for load. The `CalsanixAnalyticsManager.logCatch` calls also stay. The share path emitting `SaveSuccess` looks odd, but it is existing behaviour and not part of this change.

Edge cases: `this.url` is still assigned before encoding, so save and share keep using it even when encoding fails. The margin-zero hint has to keep producing an edge-to-edge matrix. A test should check three things. First, that a valid URL produces `LoadSuccess` with a bitmap of the requested size. Second, that encoder failures in load lead to `LoadError`. Third, that an `IOException` from `ShareHelper` produces `SaveError` or `ShareError` for the matching action.